The traffic sign fragment wraps every findViewById result in an explicit cast to ListView, TextView or ImageView. These casts are redundant noise that lint flags. They should go, with behaviour kept the same, consistent with the same cleanup in the other fragments and the database helper.

In TrafficSignFragment, onCreateView casts the result of findViewById(R.id.listview) to ListView. The adapter's item view does the same for the count TextView, the sign ImageView and the name TextView. findViewById is generic in the Android SDK the project probably compiles against, so the compiler infers the type from the assignment target and each cast adds nothing. I'm dropping the casts rather than switching to view binding or a ViewHolder, because this is a mechanical cleanup and not a restructuring. The same pattern is being stripped from QuestionBankFragment, along with the redundant CursorFactory cast in VehicleDbHelper.

Runtime behaviour should not change. A wrong view type in the layout would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. I should confirm that compileSdk supports the generic signature, because otherwise this won't build. No new test is really needed. A build plus a quick look that the sign list still renders names and images would pin it down.